Two private `response` mapping helpers in `MemoryManagementService` name their parameters with single letters, `d` for a document and `o` for an operation. Each line is long and reads as a chain of `d.x()` or `o.x()` calls, so it is hard to check at a glance which field goes where in the DTO. The parameters should have descriptive names, as the rest of the class and the neighbouring memory code already do, so review and later edits are easier. The behaviour of the API must not change.

Today the document overload of `response` builds a `DocumentResponse` from ten values taken off `d`. It includes `d.correction() != null` as a flag and the cleanup progress from `progress(d.cleanup())`. The operation overload looks up the source document's cleanup snapshot through `repository.document(space, o.sourceId())`. It then fills an `OperationResponse`, with retryability computed as `!o.state().equals("SUCCEEDED")`. Nothing here is wrong in logic. The problem is only that `d` and `o` tell a reader nothing, and the positional constructor arguments are where mistakes would hide.

I plan to rename the parameters to `document` and `operation` and leave every expression and argument order exactly as it is. I could split these one-line methods over several lines or introduce locals for each field. That would be a bigger stylistic shift than this file uses elsewhere, since its helpers are compact one-liners, some with trailing comments. A plain rename keeps the shape and fixes the readability. The names cannot clash with anything inside the methods. `progress` takes `snapshot`, and `cleanup` is a local only in the operation overload, so no shadowing is introduced. Callers pass the arguments by position, so no call sites change. The same sweep probably fits elsewhere: `c` in the recall repository's `reserve` becomes `column`, and a temporary list in the recall adapter can be inlined.

No new test is needed because the behaviour is unchanged. The existing tests should still pin down two things: the document-response mapping (the correction flag and the null-cleanup case) and the operation response's retryable flag for SUCCEEDED versus other states. If those still pass, the rename is safe to merge.